When I back up an app from the share tab and close the screen while the backup is still running, the app can crash. After the copy is written, the job goes on to refresh the backup list and update a screen that no longer exists. A backup that outlives its screen should end quietly. The copied APK should stay in the backup folder, and nothing should be thrown on any thread. Users do leave the screen mid-job, so this matters.

The share tab starts the backup on a worker thread. The thread copies the APK into the backup folder and then, probably through the backup list code guarded by the ApkManager class lock, refreshes the list and reports back to the activity or fragment. If the activity is destroyed between the copy and that follow-up, the job probably touches a detached fragment, a null context or a dead window, and the exception escapes on the worker thread. The production paths that do this still need a careful look, along with the matching scan and delete paths in the backup tab.

One option is to cancel the job when the screen goes away. I prefer to let the job finish and just skip the UI work once the screen is gone. The copy has already been made, and the user expects the file to remain. So the fix belongs at the points where the worker hands results back: check that the host is still alive, or drop the update.

For the test, start() has to keep the ActivityController instead of throwing it away, so the test can pause, stop and destroy the activity. The test installs a default uncaught-exception handler that records any crash. While holding the ApkManager class monitor, it long-presses Alpha and picks option 0 from AppHost.choose. It then polls until the backup file's length equals the test APK's length, and destroys the activity before releasing the lock. That way the thread is stuck at the listing step exactly when the screen dies. After letting time pass, the test asserts that nothing was caught and that the backup file is still a file.